The star page keeps working after it should have stopped. If the page is stopped while a fetch is in flight, the response still schedules the next poll, so the page goes on fetching in the background. When the page is closed, the three cloud animations keep looping and the walk cycle restarts itself. The loading ticks and frame loops also keep running against a dead view. Wanted: a stopped page fetches nothing more until it is shown again, and a closed page ends its polling, loading progress and all its animations. This saves battery and network, and it stops callbacks from touching views that are gone.

Today onStop calls stopGetData, which removes only the fetch that is already scheduled. Its comment says a request in flight still runs its callback, and that callback goes through turnData. turnData posts mDataRunnable again whenever mMStarIndex is non-null, without checking whether the fragment is still resumed or visible, so polling comes back after a stop. There is also no onDestroy. The clouds are local ObjectAnimators with a repeat count of -1, so nothing can cancel them. The walk cycle's AnimatorSet has an end listener that starts it again, and mHandler still holds the loading ticks and frame callbacks.

I'll gate turnData on isResumed() and !isHidden(), and call stopGetData at its start so at most one fetch is ever queued. A late response to a paused, stopped or hidden page then ends the chain until onVisible restarts it. The alternative is to track the in-flight request and cancel it. Checking state when the response arrives is simpler and covers the hidden case too. For teardown I'll promote yun1..yun3 to fields and add onDestroy. It clears mHandler with removeCallbacksAndMessages(null) and cancels the clouds if they were created. For animatorSet it removes the listeners before calling cancel, because cancel fires onAnimationEnd and the listener would restart the set. Both yun1 and animatorSet need null checks, since a page closed early may never have built them.

The tests should pin down three things. First, a fetch answered only after stop does not lead to another fetch: I hold server.state while idling past the minute and stopping, then change the temperature and check it still reads 26℃. Second, a cloud's translationX does not move after destroy. Third, a page destroyed while loading leaves loading_layout VISIBLE, because the ticks no longer advance. That needs the test to keep the ActivityController so it can drive pause, stop and destroy.